The UmlState2 model element no longer builds against the updated model framework. Several base-class hooks it overrides, the list, factory and reference types it uses, the XML loading helpers and the defaults lookup have all been renamed. Sibling element classes are being moved to the same API together with it. UmlState2 needs to compile and override the right hooks again. Its behaviour must not change: the same load/save results, property descriptors, defaults, list wiring and documentation handling. A silent mismatch would mean overrides that never run, so state data would quietly go missing.

UmlState2 is written against the framework's old names. Its comment, voice and reference lists keep a ListHolder factory that onChange stores. It overrides getPropertyDescriptor, getChangeListener and setStringPropertyC. Its loadChildren and loadExtras take an XmlReader and pull list elements with loadChildArray. The collection accessors trade in ElementRef. The pm author and create-time defaults come from DefaultsProvider.getDefaults(). The list setters call toArray() on the old and new lists and clear() on the old one. The framework now spells these ElementFactory5, getProperty, getReferenceProperty, setStringPropertyB, ReadContext, readChildren, ElementReference, DefaultsProvider.getInstance(), getElements() and release(). Every @Override here would fail, or worse, if a stale name still resolved somewhere, the hook would simply stop being called.

I am taking the plain route and renaming in place to match the base class, as the sibling classes are being moved. I could keep the old method names and forward them to the new ones. That would leave the generated-style element classes inconsistent with each other. It would also keep two entry points whose overrides can drift. The framework is the source of truth, so this class just follows it.

The part that needs care is keeping behaviour identical, because several comments here describe quirks callers rely on. The stereotypes descriptor still creates an empty list when asked for. The comment, voice and reference descriptors still get whatever factory onChange last stored, and that factory is null until onChange runs. The setters still create the adapter, now through getReferenceProperty, only when the new list has at least one element, so an empty list leaves it null. A missing list element on load still clears the list to null. Stereotypes are still read in loadExtras with the false flag. setStringPropertyB for "documentation" still writes the documentation field, not documentationPlain. None of this logic changes, only the calls it makes.

Two spots need checking rather than assuming. The first is the setters. The old value's elements lose their referenced-by link and then the whole list is "detached" via clear(). I need to confirm that release() does that same detach and does not, for example, dispose the elements. The second is the defaults. The sibling classes call getDefaultAuthor() and getCreateDateTime() on DefaultsProvider.getInstance(). This class calls getPmAuthor() and getPmCreateDateTime() on it, both in the field initialisers and in the descriptors. I need to make sure the object returned by getInstance() still offers those methods. If it does not, they must switch to the new ones.

Other callers still need a look. Anything outside this file that calls getPropertyDescriptor, getChangeListener or setStringPropertyC on a UmlState2, or that passes it an XmlReader, has to move too. The casts in setCollectionProperty, from ElementReference to ElementList3, only hold if the list types still implement the renamed interface. That is probably part of the same framework change, but I should confirm it.

Tests should pin down that nothing moved. Loading a state with comments, voices, references and stereotypes, saving it, and comparing the round trip should give the same XML. A missing list element should still produce a null list. The pm author and create-date descriptors should report the same defaults as before. Setting a non-empty list should hook each element with the adapter. Replacing the list should unhook the old elements and release them. Setting documentation through the string-property hook should land in the documentation field.